On the coach screen, the title row's "Start over" button is not usable: the title takes the row's whole width, so the button is pushed out of view. Another row on that screen, built around a column, probably crowds out whatever sits beside that column in the same way. The title, and that column, should take only the space left over so their neighbours stay visible and tappable.

Today both spots build their modifier with SizeKt.fillMaxWidth(modifier, 1.0f). Inside a Row this measures the child against the row's full maximum width, so it takes every pixel. Anything placed after it gets nothing. For the title this means the restart button, which should sit at the end edge as the comment says, never shows. The weightModifier used for the column in the earlier row has the same problem. I use RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) instead. The row then measures the unweighted siblings first and hands the weighted child the remaining width, filled because fill is true. Changing the fillMaxWidth fraction would not help, because any fraction is still taken from the full width rather than from what is left. Wrapping the content instead would lose the "fill the rest" behaviour that keeps the button pinned to the end.

This needs the RowScopeInstance import. With a long title or narrow screen, the title should now wrap or shrink while the button keeps its own width. The test should tap "Start over" after a suggestion and check that the greeting returns and "Suggested blend" is gone. It should also confirm that controls sharing the other row, probably the quantity stepper's "Increase", can be tapped.